When the proxy runs on a machine whose default time zone is not GMT+8, the access-log entries it writes to Elasticsearch carry a wrong accessTime, and the daily frequency windows shift with them. The log should record the real moment of access whatever zone the host uses, so that statistics and per-day limits stay correct. A test should guard this.

The proxy computes its access log times and daily frequency windows by reading the local clock and turning it into an instant with ZoneOffset.of("+8"). That only yields the true epoch millis when the JVM's default zone is GMT+8, so on any other host the stored accessTime drifts by the zone difference. Changing every call site to a zone-aware clock would be a wider refactor. Instead I set the default zone to GMT+8 in a static block on NsProxyApplication. Class loading happens before main runs and before the test context connects to the database, so every later clock read already sees the right zone. A static initializer also covers the test path, which never calls main.

In ProxyJobsTest, after the existing poll confirms the log document has reached the index, I want to pin the timestamp itself. I reuse the count query, run a search on esIndex, take the first hit's accessTime, and assert it lies within 60_000 ms of System.currentTimeMillis(). That tolerance absorbs indexing and polling delay while still catching an hours-long offset. The field may be deserialized as an Integer or a Long, so I read it through Number.